The recommended-apps fragments do their icon and banner loading through classes and members with unclear single-letter names. The loader and its options come from `d_2`, `c_2` and `e_2`. Options are set through fields `a`, `b`, `c`, `h` and `i`. Callbacks are overloads that differ only by their parameters. Nobody can tell which placeholder is which, which cache is on, or which callback means failure.

I want these fragments written against the image-loading library's documented public API, with readable names. Loading behaviour must stay exactly the same: placeholders, caching, RGB_565 decoding and progress-spinner handling. That makes the code maintainable and lets it build against the published library.

In `onCreateView`, this fragment gets a singleton through `d_2.a()` and initialises it with `e_2.a(getActivity())`. It then fills a `c_2.a_2` builder by assigning `app_icon` to fields `b`, `c` and `a` and `true` to `h` and `i`. It finishes with `a(Bitmap.Config.RGB_565).a()`. Three places then call `d_2.a().a(url, imageView, options, listener)`: the banner image, the grid adapter and the list adapter. Each passes an anonymous `com.b.a.b.f.c` listener that overrides two `a` overloads with different parameters, a third `a` taking a `com.b.a.b.a.b`, and a `b` method. The only way to know what each one does is to look at which arguments it receives, which is the core of the problem.

I read the roles like this. The three drawable fields are the empty-URI, failure and loading placeholders, and the two booleans are the memory and disk caches. `d_2` is `ImageLoader`, `e_2.a` produces the default `ImageLoaderConfiguration`, and the listener base is `SimpleImageLoadingListener`. The callbacks map as follows:
- the `a` that takes only URI and view is `onLoadingStarted`;
- the one with a `Bitmap` is `onLoadingComplete`;
- the one with the fail-reason type is `onLoadingFailed`;
- `b` is `onLoadingCancelled`.

I move each call to its named counterpart one-for-one, using `getInstance`, `init`, `createDefault`, `displayImage`, the named builder setters, `bitmapConfig` and `build`. Every argument stays the same: the RGB_565 config, the `Recommanded.imageBaseUrl` prefix and the same target views. The `final` modifiers on the overrides stay too.

The code tempts a bigger cleanup. The same loader setup and the same anonymous listener are repeated here, in the grid adapter, the list adapter, and in `RecommendedFragment`, `RecommendedFragment2` and `RecommendedFragment5`. A shared helper or one reusable listener class would remove that duplication. I'm not doing it now. This change is meant to be a pure renaming with identical behaviour, and folding the copies together would also merge small differences between them, such as `RecommendedFragment2` passing a bare `SimpleImageLoadingListener` for its banner. That is worth doing separately, once the names are readable.

Behaviour to preserve is specific:
- In the grid and list adapters, the progress bar goes `GONE` when loading starts or completes and `VISIBLE` on failure or cancellation. That looks inverted for a spinner, but it is today's behaviour, and I keep the exact same visibility calls.
- The banner listener only forwards to `super` in all four callbacks, and stays that way.
- `init` still runs on every `onCreateView`. The library probably ignores a second init on an initialised singleton; I keep the call where it is rather than reorder setup.

The other recommended fragments get the same translation, each with its own field names such as `displayOptions` or `options`. The remaining fragments and anything else that still imports `com.b.a.b` need a look so nothing is left on the old names. The build also has to resolve `com.nostra13.universalimageloader`; the dependency setup still needs checking.

A test should pin down the built options: `app_icon` as the loading, empty-URI and failure image, memory and disk caching on, and RGB_565 decoding. For the adapters, it should invoke each listener callback on a bound holder and assert the progress bar's visibility: `GONE` after started and complete, `VISIBLE` after failed and cancelled. It should also check that the URL passed to `displayImage` is `imageBaseUrl` plus the entry from `gridNames` or `listNames` at that position.